The lambda classes copy their captured fields, such as onOpen, into single-use local variables before handing them to the remember checks and the callback constructors. These copies add noise and make the renderers harder to read. The field should be read directly wherever it is used, in this row renderer and in the similar handlers and screen classes. The behaviour must stay exactly the same.

In TreeItemRenderer, both the TreeInfo branch and the Person branch copy this.onOpen into a local Function1 onOpen. That local is then read twice: once in composer.f(onOpen) to compute callbackChanged, and once when constructing ItemCallback with tag 1 or tag 2. The field is final on a final class and nothing assigns it between the two reads. So reading this.onOpen directly at both places yields the same reference. The remember logic stays the same: it still rebuilds when callbackChanged is true or H() returns the S.l_2.a sentinel. The non-short-circuit | still evaluates both composer checks. The TreeInfo branch still uses composer.f(info) and the Person branch still uses composer.h(person).

I am inlining the field rather than keeping the locals and renaming them, because the locals carry no meaning of their own. The same pattern appears in ImagePickedHandler, InviteCardContent, DialogConfirmButton and SettingsScreenContent, so I clean those up together. The lambda in ImagePickedHandler now reads this.person when it runs, not a copy taken earlier. That is only equivalent if person is never reassigned, which I should confirm. A test should check two things. First, recomposing with the same onOpen and item reuses the same ItemCallback instance. Second, changing either input produces a new ItemCallback.